When a scripted tap names a gesture ("hold:…", "drop:…", "pull", "end") and the screen offers nothing to perform it on, the runner does not stop there. It falls through to the plain click lookup, so a view whose text happens to be "pull" or "end", or one matching the whole "hold:…" string, may get clicked instead. Only if nothing matches does it report "no view". The gesture branches also look up the same view or list twice. A failed gesture should report "no view" rather than quietly turn into a click, and the gesture handling should be easier to follow.

Right now the tap dispatcher is one long else-if chain where each gesture branch has its precondition folded into its condition. "hold:" requires target to resolve, "pull" requires a PullToRefreshBase to be shown, "end" requires an AbsListView, and "notification" requires a non-empty list. When a precondition fails, control falls to the next branch and usually ends at the generic branch, which calls target(current, tap) on the raw tap string. So "pull" on a screen without a pull list looks for a view with the text "pull" and clicks it if one exists. Along the way target and shownList each run twice per matched branch, once to test and once to use.

I want to pull everything after the tab handling into a helper that returns whether it found something to act on. The caller then prints "== no view … on this screen" when it returns false. Inside the helper, the prefix or keyword alone picks the branch, and the null check moves inside it. For "hold:", I assign held from one target call and only send ACTION_DOWN if it is non-null. For "drop:", I resolve the view under the finger once. If it resolves, I send MOVE and UP and clear held. If not, held stays as it was, so a later drop can still land. For "pull", I fetch the list once. For "end", I put the null check in the loop condition, so a missing list does zero iterations and the branch returns false. Each of these branches returns on its own, so it can no longer slip into a click.

There are two exceptions I am keeping on purpose. A "drop:" with nothing held still matches only when held is non-null, so without a held view it reaches the click fallback, as it does today. "notification" with nothing in the shade also still falls through to the click lookup. I compute the root decor view and the shown notifications once at the top of the helper. That means shadowOf(notifications()) now runs for every tap that reaches the helper, not only for "notification". That is probably harmless, but it is worth checking that the call has no side effects. The final click path does a single target lookup and reports whether it found the view.

I am not changing tab handling, the target lookup rules, or the "no view" message text. No other callers need to change, because the new method is private and used only from this dispatcher.

A test should run "pull" and "end" on a screen that has no such list but does have a view labelled "pull" or "end". It should confirm that nothing is clicked and that the "no view" line is printed. It should check that "hold:" followed by "drop:" onto a missing view leaves held set, and that a later drop onto a real view completes. It should also check that "end" still scrolls a long list until the last row shows, stopping after at most 50 drags, and that "notification" still fires the latest content intent.